The user search adapter loads avatars through a chain of unclear single-letter calls (p.i.a.b.e(...).q(...).n().L(...)). Nobody can tell what it does, and it is brittle to maintain. The wanted outcome is readable, standard image-loading code that behaves the same: the profile picture, circle-cropped, in the row's image view.

In UserAdapter's bind, the row sets the follower-count text and the username, then calls p.i.a.b.e(context).q(payload.dp).n().L(holder.profileImage). The names say nothing. From how the same chain is used in other adapters, I read it as: get a request manager for the context, load the URL, apply a circle crop, and put the result into the target view. Writing it as Glide.with(context).load(payload.dp).circleCrop().into(holder.profileImage) keeps that behaviour and makes the intent clear. It also matches the other adapters and activities being converted in the same pass, which is better than leaving one odd call site behind.

I only need to add the com.bumptech.glide.Glide import. The click handling and the codes for the row and the follow and unfollow buttons stay as they are. The project probably needs Glide declared as a real dependency, and that needs a look. A test should check that binding a row loads payload.dp into profileImage with a circular crop, and that a null or empty dp does not crash.